Looking up a display name with an unknown or null code currently fails in AccountActionEnum.getActionName, AdjustTypeEnum.getAdjusttypeName and AdjustAccountEnum.getAdjustAccountName. They should return an empty string instead, like AmtCalWayEnum.getActionName already does for unrecognised codes. Callers then get a harmless blank label.

Each of these name lookups calls parse(code) and switches straight on the result. When parse returns null, which is probably the case for a null code or one like "XX" that matches no constant, the switch on a null enum throws a NullPointerException. AmtCalWayEnum already returns "" for an unknown code such as "ratio", so the three sibling helpers behave inconsistently. I could change parse itself, but other callers may rely on it returning null. So I'll put a null check on the parsed value in each of the three getters and return "" before the switch. That keeps the existing switch branches untouched.

In EnumHelperTest I'll pin this down: getActionName(null) returns "", and getAdjusttypeName("XX") and getAdjustAccountName("XX") both return "". The existing round-trip loops over values() still cover the valid codes.